The guide popup callback on the other-user profile page has fallen out of step with the fragment and view model it serves. It still reaches the view model through per-callback static accessors on the fragment and reads an old log-params field. Its dismiss callback uses a name the guide callback contract no longer has, and it calls view model entry points that have since been renamed. Tapping, showing and dismissing the guide bubble should again start the chat from the bubble, show the greeting guide and end the guide, all with the same view model, activity and log params as before.

Today this callback class gets its `OtherViewModel4Fragment` from three separate static helpers on `OtherFragment`: `getGuideClickViewModel`, `getGuideShowViewModel` and `getGuideShowDoneViewModel`. It casts each result and reads `this.owner.logParams` for the click path. Each callback builds a `JoinPoint` and passes it through `NotNullGetViewModelAspect`. That path ends in a static dispatch method, which calls `onGuideClick(activity, logParams)`, `onGuideShow(activity)` or `onGuideShowDone(activity)` on the view model. The dismiss callback is declared as `onGuideShownDismissed`.

The fragment has moved on. Its own inline `GuidePopup.GuideCallback` now implements `onSkipClicked`, `onGuideShown` and `onGuideDismissed`. It calls `getViewModel()` directly and invokes `startChatFromBubble(getActivity(), mLogParams)`, `showGreetingGuide(getActivity())` and `showGuideEnd(getActivity())`. Its fields now carry the `m` prefix (`mLogParams`, `mGuideHelper`). The sibling listener classes for the float and bottom buttons are getting the same treatment: `getViewModel()` replaces their static accessors, and `RankedItem` replaces `IBottomAdvisoryInfoButton`. As it stands, this class references helpers, a field and view model methods that no longer line up. Its dismiss method would also stop matching the interface, so the `@Override` would fail.

My plan is to keep the class's structure and change only what it points at. I fetch the view model through `this.owner.getViewModel()`, with no cast, since the fragment is typed on `OtherViewModel4Fragment`. I read `this.owner.mLogParams` and rename the dismiss override to `onGuideDismissed`. The three dispatch methods then call the new view model names. I could collapse the aspect and join point plumbing into direct calls, as the fragment's inline callback does. I'm leaving it in place, though. The `NotNullGetViewModelAspect` path probably guards against a null view model, and the `PatchProxy` hooks with their fixed IDs (62809, 62805, 62808 and 62807, 62806, 62810) should stay stable for any hotfix tooling. Changing either of those is a separate decision.

The activity is still read when each callback fires, as the existing comment says. A callback that arrives after the fragment detaches therefore passes whatever `getActivity()` returns at that moment, possibly null, exactly as before. I'm not adding handling for that here. The argument order in each `makeJP` call and each `args` array must stay the same, so the dispatch methods still receive the view model, activity and log params in the positions they expect. Only the dismiss method is renamed. The click and show override names are not in the lines I'm touching, and I need to check them against the `GuidePopup.GuideCallback` interface, which probably now uses `onSkipClicked` and `onGuideShown`.

Beyond this class, I still need to look at a few things. The static accessors on `OtherFragment` should have no remaining callers once the sibling classes change too. `OtherViewModel4Fragment` must actually expose `startChatFromBubble`, `showGreetingGuide` and `showGuideEnd` with matching signatures. `GuidePopup` must fire `onGuideDismissed` where it used to fire the old name.

A test should drive each of the three guide callbacks on this class with a mocked owner and view model. It should assert that a click reaches `startChatFromBubble` with the owner's activity and `mLogParams`, that a show reaches `showGreetingGuide`, and that a dismissal reaches `showGuideEnd`, each with the activity current at call time. A compile-level check that every method still overrides the interface would catch any further name drift.